The movie card lambda classes still use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the module works with a different set of types for these roles: B9.e_2, n9.z_2, e0.q_2 and e0.r_2.Q. A neighbouring comment already refers to e0.r_2.Q. Because of this mismatch, these lambdas probably cannot be passed where the module expects its own two-argument function type, and their composer cast does not fit what MovieCardKt works with.

MovieCardMainLambda and its sibling lambdas should use the module's types throughout. Their call behaviour must stay exactly as it is now.

MovieCardMainLambda holds every PosterContent argument and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number, discarding the value. It then calls MovieCardKt.PosterContent with the stored fields, the composer and updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. Both the case 0 branch and the default branch make that identical call, so $variant has no effect on the result.

The problem is that these classes speak a different vocabulary from the code around them. The StatusOverlay lambda's comment already describes the flag helper as e0.r_2.Q, which suggests the module has settled on B9.e_2 as its two-argument function type, n9.z_2 as its unit value, e0.q_2 as the composer and e0.r_2.Q for changed flags. The names are terse and their meaning is not obvious from the names alone. Even so, the module's types should be used consistently. Otherwise a MovieCardMainLambda probably does not satisfy a parameter typed B9.e_2, and the composer cast would not line up with what PosterContent takes.

I could wrap each lambda in an adapter that converts between the two type families. That would add a layer of indirection for every card and still leave two conventions in the source. Retargeting the types directly is simpler. The class implements B9.e_2, the cast goes to e0.q_2, the flags come from e0.r_2.Q(1), and invoke returns z_2.a. The unused import of kotlin.Unit becomes an import of n9.z_2, and the comment about the constant flags value should name e0.r_2.Q so it does not contradict the code.

The behaviour must stay exactly as it is. The changed argument is still the constant derived from 1, regardless of what changed value the constructor received. The flags argument is still cast to Number, so a non-Number flags argument still fails the cast. Both switch branches stay identical. The same treatment applies to the sibling lambdas: MovieCardLambda keeps passing the 3073 constant, and the StatusOverlay and Poster lambdas keep passing changed | 1. MovieCardFullLambda's callback fields and constructor parameters move from Function0, Function1 and Function2 to B9.a_2, B9.c_2 and B9.e_2. Its doc comment about easily swapped neighbouring parameters needs the new type name too. Callers that build these lambdas, and MovieCardKt's own signatures, still need a look to confirm they agree.

A test should build a MovieCardMainLambda with known field values and invoke it with a stub composer. It should check three things: the object is usable as a B9.e_2, the result is z_2.a, and PosterContent receives the stored fields in order along with e0.r_2.Q(1). It should do this for variant 0 and for some other variant and confirm the calls match. It should also confirm that passing a non-Number flags argument still fails the cast.